The bad-debt relief job computes the first day of the current month by passing a bare numeric field code to the date helper. Readers cannot tell which calendar field is meant without looking it up. The call should state its intent plainly, with behaviour unchanged.

In APbadDebtRelief, currentDate starts as TimeFormat.getCurrentDate(). It is then passed to TimeFormat.set with the literal 5 and the value 1, and the comment above says the result is the first day of the month. The literal only makes sense if TimeFormat.set hands the field straight to java.util.Calendar.set, where 5 is the field id for DAY_OF_MONTH (and also DATE). I should still confirm in TimeFormat that the field is passed through unmapped. If it is, using the named Calendar constant gives the same value, so behaviour does not change and the code now says what the comment says. That needs an import of java.util.Calendar.

I pick DAY_OF_MONTH over DATE, its synonym, because it matches the comment's wording. dateAfter1month is derived from currentDate through TimeFormat.add and is left as it is. A test should pin that, for any current date, currentDate lands on day 1 of that month. It should also cover the edge of running on the last day of a month.